The notification menu item in the Tasabeh screen only turns the sound off: once it is tapped, the sound cannot be turned back on. Tapping it should toggle sound on and off, with the icon reflecting the current state. Repeated playback should also not keep leaking media players.

Right now the R.id.notifcation case in onOptionsItemSelected always sets the icon to notifcation_off and sets notificationEnabled to false, so a second tap changes nothing. I want the handler to read the current flag, pick notifcation_off when it is enabled and notifcation_on when it is not, then flip the flag. That way the icon and the state stay in step across any number of taps. It assumes a notifcation_on drawable exists, which I still need to check.

playNotificationSound creates a new MediaPlayer on every call and never releases the old one. When sound is disabled it allocates a fresh empty MediaPlayer and then drops it. Instead, I release any existing notificationPlayer before creating the next one, and in the disabled branch I release the just-created player before nulling it. MediaPlayer.create can return null, so every release is null-guarded.

A test should tap the item twice and check that the flag and icon go back to their starting state. It should also check that calling playNotificationSound repeatedly, with sound enabled and disabled, never leaves more than one live player.